Blocking a user from the home page menu sometimes sends that user a friend request instead of blacklisting them. This happens whenever the viewer passed in is the current role. Blacklisting should always add the target to the blacklist, because users who block someone do not expect a friend proposal.

At present `blockUser(userId, viewerId)` first checks whether `viewerId` is non-zero and equals `currentRoleId()`. If so, it sends a `SendProposeFriendScene` under `HomePageScene.ADD_GAME_FRIEND` and returns early. Only otherwise does it send `AddBlacklistScene(userId)` with `ADD_BLACKLIST`. The menu passes the viewer as the second argument, and the viewer is normally the current role. So the common case is exactly the one that takes the wrong branch: the block turns into a friend request.

The fix is to remove the special case and always send the blacklist request, still tagged with `viewerId` as before. The javadoc claims a viewer matching the current role means a friend request, so it shrinks to describe only the viewer/viewed pairing. I won't try to make the condition narrower, because blocking has no legitimate reason to propose friendship. Any caller that relied on this path to add friends probably needs a look. A test should call `blockUser` with `viewerId` equal to the current role, and also with zero. Both should send only `AddBlacklistScene` with `ADD_BLACKLIST`, and no `SendProposeFriendScene` should be sent.